The asset manager is a blank placeholder. From a wallet's home it should list assets, filter them by a typed name, let each be enabled, hidden or pinned, and show an empty state when nothing matches. Leaving the screen should clear its filters.

Right now ModelAction is a small class holding a SelectAssetViewModel and a kind byte. SwitchFunction kind 0 hands it out as "the model's action", and nothing gives it any real behaviour on disposal. The screen I'm building registers a DisposableEffect on the view model that calls SwitchFunction(model, 0) and casts the result to a disposal handle. So whatever kind 0 returns has to do real cleanup when the effect leaves, which means clearing the filter session. My understanding is that SelectAssetState already does this through its kind 20. So I'd rather make ModelAction a typealias for SelectAssetState than keep a wrapper that would have to forward to it. That also lets me drop the SelectAssetViewModel import from this file. I still need to check that kind 0's construction of the object matches what SelectAssetState expects.

Alongside this, the view model needs a query flow, search results from the core's searchAssets, and enabled and pinned sets. Asset and AssetBasic also need real fields. A test should drive import, then Manage Assets. It should check that "coin" narrows the list to Bitcoin, Litecoin and Dogecoin, that pinning flips the button to Unpin, and that "zzz" shows "No assets found".